The bus ticket cancel row still gets the locale for its seat number from the old URL/API helper. Other ticket and passenger view holders are being moved to a shared locale utility. This row should use the same source, so seat numbers format consistently across screens and the old helper stops being a dependency for locale.

In bind, BusTicketCancelTicketViewHolder formats data.seat with String.format and the locale from ApiUrls.getLocale(), using "%d". That is the file's only use of ApiUrls. The purchased-ticket, passenger-ticket and passenger-info view holders are getting the same switch, so they will take the locale from LocaleUtils in app.currency2. Leaving this one behind would keep a second locale source alive. The two sources could probably drift apart.

The smallest fix is to swap the import and the call and leave the "%d" format unchanged. Dropping the explicit locale would fall back to the device default, and the purchased-ticket and passenger-info holders say plainly that seats use the app locale, not the device one. I still need to check that LocaleUtils.getLocale() returns the same app locale ApiUrls did, and that nothing else in this file needs ApiUrls. A test should confirm the seat number renders with the configured app locale, for example with locale-specific digits.